The hand-written view binding classes look up views through a nested `ViewIds` holder on the app's `R` class. Some reference it as `R.ViewIds` and others import `com.obvora.R.ViewIds`. That holder no longer matches how view ids are exposed. The ids should come from the standard `R.id` resource class, so that the bindings resolve against the real generated ids and stay consistent with the rest of the codebase. Behaviour should not change.

In this binding, each lookup inside the `missingId` block assigns a constant from `R.ViewIds` to `id`, calls `ViewFinder.findView(id, rootView)`, and breaks out on null, so that the exception reports the first missing view. The root is cast to `CardView` in the middle of the sequence, and `idg_divider` is looked up as a plain `View`. The problem is only where the constants come from. Android's resource ids live in `R.id`, and `R.ViewIds` is an odd parallel namespace. I'll point every lookup at `R.id` with the same id names and leave the control flow, the lookup order, the casts and the `ViewFinder` calls alone. Keeping `ViewIds` as an alias would only carry the inconsistency forward.

This class already qualifies the constants through `R`, so it needs no import change. The sibling bindings that import `R.ViewIds` directly must drop that import and switch to `R.id` too. Otherwise they stop compiling once the holder goes away. I should search the whole project for any remaining `ViewIds` references. The id names have to match the layout's ids exactly, or the build will fail. A test should bind the inflated layout and check that all fields are non-null. It should also check that removing a view still makes the exception name the first missing id in the same order.